In the search-message result screen, some local names are misleading or redundant. A variable called "timeinterval" actually holds a timestamp, and the view is created through a throwaway local before being returned. Tidy these so the code reads accurately, with behaviour left unchanged.

In the row binding of SearchMsgResultFragment, the value from snowflakeIdToTimestamp(data.smsid) goes into a local named timeinterval, which is then passed to timestampToUIString. The function names say plainly that this is a point in time, not an interval. A reader could reasonably take it for a duration and misjudge the formatting. Renaming it to timestamp makes it match both functions it sits between. In createView, the inflated layout is stored in a local `view` only to be returned on the next line. Returning the inflate call directly says the same thing with less noise.

Both edits are purely cosmetic. The same calls run in the same order with the same arguments, so nothing user-visible should move, and the tap-after-binding ordering stays untouched. No new test is needed. The existing build and any UI checks for this screen should keep passing. The other files touched alongside this one probably need the same treatment, which I still want to look at.